On the ship trade filter screen, the selected filter tab is lost when the activity is recreated, for example after rotation or process restore. The radio button shows one tab while the content always reverts to the first fragment. The selected tab and its content should survive recreation and stay in agreement.

Right now `initEvent` checks `rbGroup` using `resId[position]` but always calls `switchFragment(0)`. Even when `position` is non-zero, the visible fragment is the first one while the radio group points elsewhere. Also, `position` is never persisted, so after recreation it falls back to whatever its default or intent-derived value is. The user's tab choice is lost, and the radio group and the content can disagree.

I'll save `position` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the layout is set up and `initEvent` runs. Then I'll pass `position` to `switchFragment` so the content always matches the checked button. I still need to check how `position` is set elsewhere, probably in the radio group listener. If it's assigned later in `onCreate`, for example from the intent, that would override the restored value. A test should rotate the screen on the second tab and confirm that both the checked button and the shown fragment stay on that tab.